After the system kills the app in the background and restores MainActivity, the tab fragments that the activity talks to through its fields are not the ones on screen. Calls to homeFragment, announcementFragment, workBenchFragment, contactFragment and myFragment then act on detached instances. The activity should always reference the fragments actually shown in the pager.

MainActivity builds a `fragments` list and holds typed fields for each tab. The pager adapter's getItem returns entries from that list. When the activity is recreated, the FragmentManager restores the old fragments and the adapter reuses them without calling getItem. The freshly constructed instances in `fragments`, and the typed fields, are then orphans that are never attached. Any call through those fields probably hits a fragment with no view or context. Changing getItem would not help, because it is never called for restored pages.

So I override instantiateItem. I take whatever super.instantiateItem returns, whether restored or newly created, write it back into `fragments` at that position, and reassign the matching field by position: 0 home, 1 announcement, 2 workbench, 3 contact, and anything else my. The casts assume this fixed tab order, so the order in `fragments` must stay aligned with it. It also needs a ViewGroup import if one is missing. The other MainActivity gets the same treatment for its own fields. A test should recreate the activity, for example with "don't keep activities" turned on, and check that each field is the fragment attached to its page.